Per-question scores in the exam configuration only accept whole numbers. Typing a decimal such as "2.5" into the score field is silently ignored, and the previous score stays. Users need to set fractional scores like 2.5 or 3.0 and have them saved.

In afterTextChanged, the score text only reaches setScore when isNumeric(score) returns true. isNumeric matches the pattern "[0-9]*", so only digit strings (and the empty string) pass. Any input with a dot fails the check, and the old score is kept. The comment above the check even records this: "2.5" leaves the previous score in place. The parsing is not the issue, because Double.parseDouble already handles decimals. The gate is what blocks them.

The smallest fix is to widen the regex to take an optional fractional part: a dot followed by one or more digits. I'm not replacing it with a try/catch around parseDouble, because that would also accept forms like "2.", "1e3" or "NaN". Requiring at least one digit after the dot means a half-typed "2." still keeps the previous score. A leading ".5" would pass, since the integer part can be empty, and parseDouble accepts it. The empty string still matches, so empty text and "0" keep setting the score to 0. The comment and the Javadoc need updating. A test should type a decimal such as "3.0", save, and check that the stored config contains "score":3.0.